MainActivity carries throwaway local variables that each hold a value used only once: the webView alias in the touch-release handling and the "userid" key in getSavedUserId. They add noise without meaning. The code should read directly, with behaviour unchanged.

In the key handling, when the "up" event arrives while overlay.touchDown is set, the code clears the flag and sends ACTION_UP. It then copies overlay.webView into a local only to call postDelayed with a ReleaseClickRunnable(overlay, 14) and a 150 delay. getSavedUserId likewise stores the literal "userid" in a local before passing it to prefs.getString with a null default. Neither local is reused, so I inline both. Each expression is evaluated once, in the same order, so behaviour stays the same. Pulling the key into a shared constant is tempting, but whether "userid" is written elsewhere still needs a look. That is a separate change.

One small point on the touch path: overlay.webView is now read when postDelayed is called, just as before. A null webView would fail there either way. Nothing new needs testing. Existing checks should still confirm the delayed release after ACTION_UP and that getSavedUserId returns null when nothing is stored.